The Wi-Fi setup code in NewDeviceConfigureActivity computes a network priority through a private helper whose name is misspelled and says nothing useful ("getNetorkWorkPriority"). Rename it so the name tells a reader that it returns the priority to give a newly added network, one above what is already saved. Behaviour must not change.

The private helper reads mWifiManager.getConfiguredNetworks() and returns one more than the highest saved priority, starting from a max of 0, so the result is at least 1. Both places that build a WifiConfiguration, the open-network path and the path that can mark the network hidden, assign config.priority from it before calling addNetwork and saveConfiguration. The name getNetorkWorkPriority has a typo and hides the "next above the highest" meaning, which the caller's comment has to spell out. I am renaming it to getNextNetworkPriority, which matches how it is used. This goes with other identifier cleanups elsewhere, such as osc becoming mServiceConnection and arg0 becoming imageUri.

Because the method is private, the only callers are the two config.priority assignments in this class, and both must be updated together or the class will not compile. I am leaving the misspelled local variable netowrkId for a separate pass so this change stays a pure rename. The body and the result stay the same, so no behaviour test is needed. A successful compile and a check that no reference to the old name remains are enough.